The table item's style setup reads its properties through bare numeric keys such as 92, 93, 95 and 20820. A reader cannot tell which key means header colour, line colour or scroll bar colour without a separate comment, and nothing ties these numbers to the same keys used by the other table item, the screen bars, the tab item and the grid menu. I want these lookups to use the project's named style property keys so the code reads clearly and stays consistent across components. How tables are styled must not change.

In the table item's style setup, each property is fetched by a literal number. Key 92 sets the header colour, and when present it also overrides every entry in headerColors. Key 93 sets the header background, falling back to -1. Key 20820 sets lineStroke, falling back to Graphics.SOLID. Key 95 sets lineColor, falling back to fontColor. Keys 96 and 97 toggle hline and vline. Key 98 sets scrollBarColor and key 100 sets selectedRowUnderLineColor. The only link between number and meaning is a comment listing them in order. It is easy to misread, and it will drift if anyone renumbers or adds keys.

I am replacing each literal with the matching named key from StylePropertyKeyConstant: headerColor, headerBgColor, lineStyle, borderColor, horizontalBorders, verticalBorders, scrollColor and rowLineColor. The sibling table item, Screen, TabItem and GrilMenuItem are switching their own literals to the same holder in this pass. Sharing one source is the point. A local set of private constants would only move the magic numbers. borderColor is also what the other table item uses for key 95, so both tables will visibly read the same key. The names are not all obvious matches: 20820 becomes lineStyle but feeds lineStroke, and 100 becomes rowLineColor but feeds the underline colour. I have to confirm each constant's value against the number it replaces. Every null check and fallback stays exactly as it is. The header font lookup keeps its literal 91 for now, and I am rewording the comment so it describes keys instead of "numbers".

The risk is a constant whose value differs from the old literal. That would silently change table appearance and nothing would fail. A test should check that each constant I use equals the number it replaces. It should also check that a styled table still picks up the header colour, header background, line stroke and colour, border toggles, scroll bar colour and underline colour, and still applies the defaults when they are unset.